In the tire sensor delegate, the sensor matched to a tire item is held in a variable named `tmp`, which says nothing about what it holds. It should carry a descriptive name so the mapping into `ViewTireSensor` is readable and easier to maintain. Behaviour must not change.

The function searches `tireSensors` with `find` for the first sensor whose `location` equals `TireSensorLocation[tireItem.location.id]`. It stores the result in `tmp`. If that is non-null, it builds a `ViewTireSensor` from its `data.temperature`, `data.pressure` and `isDataInvalid`, adding the scale, unit and `commonAppSettings` that were passed in. Otherwise it takes the else branch. The name `tmp` hides the fact that this is the sensor matched to the tire's location. I'm renaming it to `matchingSensor`, which describes the lookup, and updating every use in the constructor arguments.

This is a pure rename inside one function, so no callers or signatures change. The comment saying that the first sensor wins when several share a location still holds, because `find` stays as it is. A test should check that the same sensor is picked for duplicate locations and that a missing sensor still takes the else branch. The same kind of rename is being applied elsewhere, for example `argOg` to `previousStatus` and `vi` to `vehicleModelInfo`.